Rotating the device while a bulk update is in flight, for example in the urban, corporation or rural bulk update forms, is unreliable. The reply can arrive after the fragment has been torn down and rebuilt, and the old progress dialog and detached fragment are left behind. The rotation should cause no crash, the progress dialog should go away, and the households should still move to the chosen council. A regression test should cover this case.

Each bulk update fragment shows a `ProgressDialog` and enqueues a Retrofit call. In `onResponse` and `onFailure` it calls `progressDialog.hide()` and then goes on to use `getContext()` and `getResources()` to show a toast. After `recreate()` the fragment that made the call is no longer attached. `hide()` leaves the dialog attached to a window that belongs to a dead activity. `getResources()` on a detached fragment probably throws. The second problem is state restore. The dependent spinners (council, corporation/ward, taluka/PHC/SC/village) start empty and are filled only after a parent choice. When the view is rebuilt, the saved index is probably restored into a spinner that has no items yet, which is another likely crash on rotation.

The fix in all three fragments is the same. In both callbacks I switch `hide()` to `dismiss()` so the dialog is really torn down, then return early when `!isAdded()`, before any context or resource use. The call has already completed, so skipping the toast on a detached fragment loses nothing important. For the dependent spinners I call `setSaveEnabled(false)` and leave the top-level district spinner alone. Rebuilding the lists and restoring the selections properly would take much more work. The user can re-pick the lower levels after rotating.

The test logs in and adds a household under Northfield Council. It then opens form 1 and picks Southvale / Southvale Council in the urban spinners. It presses `btn_bulk_update`, grabs the latest dialog via `ShadowDialog`, and recreates the activity. It waits until the dialog is no longer showing, then asserts that the server's household now has municipal_council "Southvale Council". This pins down both the dismissal and that the update still lands.